The M3G loader's main parsing loop uses labeled breaks. The outer section loop carries a `run:` label, and the per-object switch carries an `xwitch:` label. Every plain case exit is written `break xwitch;`, and the end-of-file exit is `break run;`. None of these labels do anything an unlabeled break would not do, and the name `xwitch` is unclear. The loader should read as ordinary Java control flow so readers and tools don't wonder whether some jump is non-local. It must parse files exactly as it does today.

The loader reads sections in a `while (true)` loop labeled `run`. It reads a compression scheme byte, and when that value is -1 it leaves with `break run;`. Inside, each object's type byte `ot` drives a `switch` labeled `xwitch`. Every case block, from Animation Controller and Appearance to Mesh, VertexBuffer and the header case 0, ends with `break xwitch;`. The logic is fine. The labels are just noise.

The question is whether each labeled break targets its innermost enclosing breakable construct. If so, dropping the label changes nothing. For `break run;`, the statement sits in the `if (compressionScheme == -1)` block directly inside the `while (true)`. Nothing else that `break` could bind to lies between them, so a bare `break` exits the same loop. For the `break xwitch;` statements, each one sits at switch level right after a case's body, which for every case except the header case 0 is a brace block. A bare `break` there exits the switch, which is exactly what the label does now. I have to check that no case body wraps its terminating break in a loop. Several cases, such as Appearance, Camera, SkinnedMesh, TriangleStripArray, VertexArray and VertexBuffer, contain `for` loops. But their breaks follow the closing brace of the case block, outside those loops, so the binding is unchanged. If any break sat inside a nested loop, the label would be load-bearing and I would have to keep it.

I could also restructure the code, for example by pulling each case into its own method or turning the loop into `while (compressionScheme != -1)`. That is a bigger rewrite. It would shift where reads happen relative to the EOF check, with no gain for this cleanup. Removing the labels and unqualifying the breaks is the minimal change that keeps semantics identical.

Edge cases: if the file still uses `continue run` or `break run` anywhere else, removing the label would not compile. That makes a leftover reference easy to catch, but I need to search the rest of the method, including the cases after World that fall outside the part I'm touching now. The same goes for any remaining `break xwitch`. Also, Java only allows a label on the statement right after it. The `run:` label currently sits between the loop that skips header bytes via `in.read()` and the `while`, so removing it leaves only whitespace behind.

Elsewhere, every `xwitch` and `run` reference in the method has to go together. Any other loader methods that use the same labeled pattern probably deserve the same treatment, but I'll look before assuming. Nothing outside the method depends on labels, since they are local.

For testing, behaviour is the point. Loading a set of sample M3G files before and after should produce the same object graphs: the same number of objects added through `objectsAdd`, the same types in order, and the same attributes such as appearance layers, camera projection and vertex array contents. A file with several sections ending in the -1 marker should stop at the marker and not loop or read past it. A file with an unknown object type should behave as before in whatever the default path does.